The bundle keys that AlertDialogFragment uses for its title and message are named as if they hold string resource IDs, but the fragment stores and reads plain strings under them. The misleading names make the code harder to follow and invite someone to put an Int there by mistake. The keys should be renamed to describe what they actually hold, and existing dialogs should keep working unchanged.

Right now the companion object defines KEY_TITLE_RES_ID and KEY_MESSAGE_RES_ID. The factory writes title and message into the Bundle with putString, and onCreateDialog reads them back with getString. The "RES_ID" suffix does not match the data: these are resolved strings, not resource identifiers. Nothing breaks, but the names mislead readers. I'll rename the constants to KEY_TITLE and KEY_MESSAGE and update both the put and get sites so they stay in step.

I'm deliberately leaving the string values as "titleResId" and "messageResId". Those values are the real keys inside saved fragment arguments. If a process is recreated with arguments saved under the old values, the restored dialog must still find its title and message, so changing the values would drop them. Only the Kotlin identifiers change. The constants are private, so no other code can reference them, and nothing outside this class needs updating. Behaviour stays the same, so a test only needs to confirm that a dialog built through the factory still shows the given title and message after a round trip through its arguments.